The payment transaction classes pass bare integers (0 and 1) as the HTTP method when they build their API requests. It is hard to tell which calls are GET and which are POST. Every request should name its HTTP method explicitly so the code is readable and less error-prone, with no change in behaviour.

In MOCreditCardTransaction, the BT data request passes 0 as its last constructor argument, and the credit card payment request passes 1. Those values are Volley's method codes, GET and POST, but nothing at the call site says so. The same magic numbers appear in the PayPal, iDEAL, wallet, card, auto-recharge and pay-your-friend transactions, and in the MOTransaction base class for the status and wallet calls. Anyone reading or adding a request has to remember the mapping, and a wrong digit would quietly send the wrong verb.

Volley already defines these codes as Request.Method.GET and Request.Method.POST. I will use those constants and import com.android.volley.Request in each file, rather than add a local constant set that could drift. The values are the same, so the requests themselves do not change. The iDEAL issuers list request takes the method before a TypeReference argument, so I have to put the constant in that slot and not the last one. No behavioural test is needed; a compile check and the existing request paths should cover it.